The map screen does not build. It imports a map composable and two theme helpers, for accessibility focus and click handling, under names that no longer match their declarations. I want the screen compiling again against the shared map composable and theme helpers, so the map and its controls work as before.

This file imports app.map.googleMapNina and calls it with mapState, isMapToolbarEnabled and contentPaddingBottom. The map composable is being settled under the name GoogleMapNina, which probably lives in app.map, so I update the import and the call. The theme helpers accessibilityFocus and accessibleOnClick do not match the real declarations in theme. Those are focusableForAccessibility, a Modifier extension taking a Context or View that adds focusable only when a hardware keyboard is attached, and clickAction, which plays the click sound and then runs the action.

I could rename every call site. Aliasing the imports with "as" keeps this file's call sites untouched, and the other screens use the same approach. An aliased import covers every overload, so both the Context and View forms resolve. I still need to check that each existing call passes arguments in the order clickAction expects, action first and then context or view, and calls accessibilityFocus as a Modifier extension. A test should confirm that the screen compiles, that the map gets extra bottom padding on narrow screens, and that clicks still trigger their actions.